Order models whose id has not been assigned yet, typically fresh ones, throw a NullPointerException when compared with equals or put into hash-based collections. They should compare and hash normally, without crashing, so unsaved orders can be handled like any other.

Right now `SimpleOderModel.equals` short-circuits on identity. Otherwise it calls `this.getId().equals(...)` on the other object's id. `hashCode` calls `this.getId().hashCode()` directly. So any instance with a null id, probably one not yet persisted, throws as soon as it lands in a `HashSet` or `HashMap`, or is compared against another model. `getId()` may be overridable, so I keep going through it rather than the field.

For `hashCode` I'll use `Objects.hashCode(getId())`, which returns 0 for null. In `equals` I'll add a `getId() != null` guard instead of switching to `Objects.equals`. That way two distinct unsaved models with null ids are not treated as equal, and they don't collapse into one set entry. Identity still makes an object equal to itself, and a shared hash of 0 for null ids stays consistent with equals. A test should check that a null-id instance is equal to itself and not to another null-id instance, that its hashCode does not throw, and that equal ids still compare equal.